When an encrypted content stream is created with a block size of zero or less, its encoding has an empty [0] tag with no OCTET STRING, so the ciphertext is never written. Such streams should still be encrypted and written, in a single primitive piece, so that they round-trip through parsing and decryption like chunked ones.

Right now the encryption of the [0] encryptedContent component only happens when blockSize is greater than zero. Only then is the cipher checked, the stream wrapped by the InputStreamCipherEngine, and an OCTET_STRING built. If blockSize is zero or negative, encryptedData stays null and CON_SPEC(0, null, true) is added. The output then looks valid but carries no ciphertext. The missing-cipher check is skipped too, so an uninitialized cipher goes unnoticed.

I am dropping the blockSize guard rather than adding a separate branch for non-positive sizes. I expect OCTET_STRING(stream, blockSize) to write one primitive piece when the size is not positive, but I should check that constructor to be sure. This way the cipher check and the lazy wrapping apply in every case. The test should round-trip an EncryptedDataStream with block sizes 16 and 0 and confirm the decrypted text matches. It should also check that a missing cipher throws even at block size 0.